The shake-detection code names its acceleration variable `accelationSquareRoot`. The name is misspelled, and the value is not a square root at all: it is the squared magnitude divided by g². Readers misjudge the thresholds because of this. The variable should be renamed to say what it actually holds, and behaviour must not change.

In onSensorChanged here, I sum x², y² and z² and divide by GRAVITY_EARTH squared. No square root is taken, so the value is the squared acceleration in units of g², which is about 1 for a phone at rest. The name `accelationSquareRoot` is misspelled and also claims a root, which is wrong. That matters because the comparison against sensor_value / 10f reads like a linear g threshold when it is really a squared one. The comment above it already says "squared acceleration", so only the name disagrees. I'll rename it to `accelerationSquared`.

I'm not taking the square root to make the old name true. That would change every threshold and the calibration mapping. The same misnamed variable appears in CallHelper and Caliberate_shake, so I'll rename it there too, along with the misspelled `sensivivity` helper. This is a pure rename, so existing shake tests should pass unchanged. A quick check that the same threshold still triggers is enough.